When actionButton is called with no modifier, it passes null through to ActionButtons.ActionButton instead of a real modifier. Omitting the modifier should behave like giving an empty one, so a button without extra styling still renders normally.

Today actionButton in Buttons maps a null modifier to null and hands that straight to app.ai.ui.ActionButtons.ActionButton. The doc comment says the defaults bitmask follows ActionButtons, but the composable probably expects a non-null Modifier and chains further modifiers onto it. Passing null skips the empty default that ActionButton would otherwise use, so a caller that leaves the modifier out can fail at render time instead of getting a plain button.

The smallest fix is to substitute the empty modifier, X0.o_2.a, when the argument is null. The same value already serves as the starting modifier elsewhere, for example in the timing label lambda. I could instead force a default bit in `defaults`, but that relies on how ActionButton reads the mask, and the mask belongs to the caller. A non-null modifier still goes through ComposeUiApi.asData unchanged. A test should call actionButton with a null modifier and check that the button renders and its onClick still fires.